NoResultsView still converts dp to pixels and finds its child views through shared helpers in the `unnamed` package, `AppUtils` and `CryptoObjectUtils`. Their names say nothing about what they do, so the view is hard to read and ties into code we want to stop depending on. It should use the project's own dp conversion and the standard AndroidX child-view lookup, as the neighbouring custom views are being moved to. The outward behaviour must not change: the same 80 dp default image size, the same white defaults, and the same error naming the first missing child view.

Today the constructor fills `imageWidth` and `imageHeight` with `AppUtils.dpToPx(80)`. It uses the same call again as the fallback for the two `getDimensionPixelSize` reads, at indices 3 and 1. It then looks up `ivImage`, `tvMessage` and `tvTitle` in turn with `CryptoObjectUtils.findChildViewById`. `missingId` is moved forward before each lookup, so a failure reports the first view that is absent. The found views go into an `ActiveCallBinding` with tag 13. None of that logic is wrong. The problem is only where the two helpers live and what they are called. Neither name says what it does, and `CryptoObjectUtils` has nothing to do with crypto.

The project already has an extension for dp conversion, `ConversionsKt.getDp` in `com.dorlaren.satisfyer.util.ext`. AndroidX provides `ViewBindings.findChildViewById`, which is what generated view bindings call. ProgressButton, SettingsItemView and ToolbarView are being moved onto `ViewBindings` at the same time, and ToolbarView also swaps its `AppUtils` import for `ConversionsKt`. Using those two here keeps the views consistent. I could instead rename or wrap the unnamed helpers, but that keeps a parallel copy of library behaviour alive, so I would rather call the real ones directly.

I need to confirm that `getDp` returns an `Int` in pixels and uses the same display density as `dpToPx`, or the 80 dp default could shift. The `ViewBindings` lookup searches the children of the given view and not the view itself. The old helper was probably the same, so the search scope for the three ids should be unchanged, but I want to check that. Everything else stays as it is. The `missingId` sequencing, the tag 13 binding, `StyleableAttrIds.attrIdsGroupT` and the `-1` white defaults for tint and text colours are all kept. After this, I should check whether anything else still imports `AppUtils.dpToPx` or `CryptoObjectUtils.findChildViewById`, before deciding whether those helpers can be removed.

A test should inflate NoResultsView with no size attributes. It should check that the image width and height both equal the 80 dp pixel value for the test density, and that the tint defaults to -1. A second case should inflate a layout that is missing `tvMessage`. It should check that the thrown exception names `tvMessage` and not `ivImage` or `tvTitle`, which pins the lookup order and the error reporting.